The multipart request building in ApiCallbackHandler depends on opaque helper types and calls: q0_2 for request bodies, e0.c for media types, o0_2 for file bodies, and um.e_2.a().b for error reporting. Their meaning is unclear, which makes the upload path hard to read, review and maintain. The handler should express its text parts, file parts, media types and exception reporting through the standard OkHttp request-body API and Firebase Crashlytics. The request behaviour must stay the same: the same part keys, the same content types and the same fallback when the MIME type can't be resolved.

The handler keeps two maps. In type 11, responseDataString is a HashMap from part name to q0_2. When responseDataBoolean is set, putting a value wraps its string form as a text/plain part built through q0_2.b(text, e0.c("text/plain")). Otherwise the value goes into the plain String map in context. Adding a file builds a key that closes the quoted part name and appends a filename attribute. It then tries to resolve a MIME type from the extension, logs any exception through um.e_2.a().b, and stores o0_2(mediaType, file, 1). Building the params hands back either the file map or the text map, never both. None of q0_2, e0 or o0_2 says what it is. That is the whole problem: the logic is sound but unreadable.

I'm moving this onto OkHttp's own types. q0_2 becomes RequestBody, the text part becomes text.toRequestBody("text/plain".toMediaType()), and the file part becomes file.asRequestBody(mediaType). Error reporting becomes FirebaseCrashlytics.getInstance().recordException. I'm choosing the Kotlin extension functions over the older static factories because this file is Kotlin and the extensions read directly. I'm using the fully qualified Crashlytics call to match how AppHelpers in this same cleanup handles it, so I don't add an import just for one catch block. One thing to note is that toMediaType throws on a malformed string. The old e0.c probably returned null instead, though I'm not certain. Here the mimeType comes either from a default or from MimeTypeMap, so it should always be well formed. Still, the toMediaType call sits outside the try block, so I should check what the default value is.

The field types and casts change together. That covers the map created for type 11, the casts in the put paths, and params.fileParts in the builder. So whatever declares fileParts on the params class probably needs its type changed to HashMap<String, RequestBody> as well, along with any consumer that passes it to a Retrofit @PartMap. I need to check those call sites. The unchecked casts stay as they are; I'm not reworking the two-map design. The part-name quirk also stays: a second file with the same name still replaces the first.

A test should pin down three things. In file mode, a text field should produce a RequestBody with content type text/plain and the exact string bytes. A file should be stored under the key image"; filename="name, carrying the resolved MIME type and the file's length. And building the params should return the text map when file mode is off.